PickDeviceFragment, and a few other Bluetooth-related classes, are full of casts that do nothing. Examples are casting getViewModel() to DevicePickerViewModel when the fragment is already typed on that view model, and casting getSelectedDevice() values or areEqual arguments. They add noise and hide where types actually matter. The code should read cleanly with the same behaviour everywhere.

PickDeviceFragment extends BaseBluetoothFragment with DevicePickerViewModel as its type argument. So getViewModel() should probably already return that type, yet every call site casts it. The places are the scanReady post after a scan state change, the connectionState observer and the availableDevices observer in onViewCreated, and the emptyState post inside that last observer. Dropping the casts leaves each call on the same object, so scanReady still gets !isScanning and emptyState still gets true for a null or empty set. I'm not touching the observer logic or the null-state skipping; this is purely about reading the code. The only real alternative would be a local typed variable, but the generic parameter already carries the type, so it's pointless.

The same cleanup belongs in the related classes. In BaseBluetoothFragment.device and BluetoothViewModel.renameDevice, the value of getSelectedDevice() is cast to DeviceData. DeviceStore.reset casts to Iterable before toSortedSet. Several Intrinsics.areEqual calls in DeviceData, and one checkExpressionValueIsNotNull call in HexByteFormatter, upcast to Object. I still need to confirm that getSelectedDevice() is typed on DeviceData and that loadStoredDevices() returns an Iterable, or the build breaks. No new test is needed beyond compiling. Existing checks on the empty state, scan readiness, and DeviceData equality and ordering should pass unchanged.